When a salesperson starts or ends a beat from the beat list, the store records the date, but the phone does not. The store answers with just that one beat, and the phone discards the answer. The phone's own copy of the beat never gets its start or end date, and an ended beat is not shown as complete.

After a start, the phone's copy should carry today's start date. After an end, it should carry today's end date and the row should show it is complete. No crash should happen along the way. A test should check both the store and the phone.

Right now the fragment's reply handler hands whatever the store sends to parseCustomers, which always builds a JSONArray from the text. For a full sync that text is a list of beats. For a start or an end, the store sends back only the single beat it changed, which is an object. The existing comment says such a reply leaves customersJson null, so the storing block is skipped and the list is simply reopened. The store has the new beat_start or beat_end, but the phone's beat_details row keeps its old dates. That is why an ended beat never shows its completed marker.

The fix I want is in the fragment, not in the store. If the trimmed reply starts with "{", I wrap that one object in a JSONArray as a list of one. Otherwise I parse it as an array as before. The storing path that already handles synced beats then saves it like any other beat. I could instead add a separate handler for start and end replies, but that would duplicate the saving code. Keying off the shape of the reply keeps one route into BrokerSync, and full syncs still parse exactly as they do today. I also update the comment above the storing block so it no longer describes the reply being dropped.

The existing test, startingABeatSendsItsStartToTheStore, only checks the store side. It picks the first row the RecyclerView happens to lay out and maps its name prefix to an id: Andheri to 301, Bandra to 302, anything else to 303. That is fragile. Only the beat that holds the seeded customer shows the start and end buttons, and in the seed that is Dadar, 303. So I am rewriting the test around the Dadar row explicitly. I am renaming it to aBeatIsStartedThenEndedOnTheStoreAndThePhone, since it now covers the whole start-then-end cycle.

I need a helper that finds a row by name prefix. A RecyclerView in a test may not have laid out its children, so the helper measures and lays out the list at a fixed 480 by 2400 before walking the children. If the name is missing, it throws an AssertionError. A second helper finds the phone's stored Beat by querying beat_details through BrokerSync. It matches the id against getOwnerEmail. That field name is unclear for a beat id, so I need to confirm that is where the beat id is actually stored. If no beat matches, this helper also throws.

Each tap has to wait for a reply to be handled before anything is asserted. I capture the replies() count before a tap and wait until it grows, once for start and once for end. After the start I check three things:
- the store has today's date as beat_start for 303,
- the store's 301 still has an empty beat_start,
- the phone's 303 has today as its start date.

After the end I check that:
- the store has today as beat_end,
- the phone's 303 has today as its end date,
- the rlcomplet view in the Dadar row is VISIBLE.

The default uncaught-exception handler is still swapped for the duration, so a main-thread crash caused by the reply is caught and asserted null. I compute today once up front with AppUtils so every comparison uses the same value.

One edge worth keeping in mind is a reply with leading whitespace. The trim before the prefix check covers that. An empty array reply still leaves nothing stored, because the length check stays in place. I also need a look at whether the row's buttons and the complete marker come back after the list is reopened. The test re-finds the row after each reply rather than holding a stale view.